The invoke method of IconModelContent copies every stored field into a throwaway local, some with meaningless names like i, z, z2 and str, before calling renderIcon. This makes a simple forwarding call hard to read and review. It should pass the fields directly without changing behavior.

Right now invoke computes updateChangedFlags from this.flags with bit 0 set. It then assigns owner, variant, icon, label, enabled, selected and onClick to locals named icon, i, aMSIconModel, str, z, z2 and function0, and calls renderIcon with those plus composer, updateChangedFlags and defaultFlags. The locals add nothing: each is read once, right away, and in the same order. The local called icon holds the owner rather than the icon field, which is misleading.

I'll collapse this into one call on this.owner.renderIcon that reads the fields inline. I'll keep the argument order and keep updateChangedFlags as a separate local, since the comment above it explains the bit-0 handling. defaultFlags still goes through unchanged. The fields are plain reads, so inlining them cannot change evaluation order in a way that matters. No test should change. Existing rendering tests, if there are any, should still pass as they are.